PermissionUtils checks permissions through the unclear call android.support.v4.content.c.a, so readers can't tell what it does. It should read as the standard support-library permission check, matching how the rest of the launcher code is being cleaned up, with behaviour unchanged.

Both requestPermissions and hasPermission call android.support.v4.content.c.a(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. requestPermissions collects only the permissions that are not granted into realPermissions. hasPermission returns whether the single permission is granted. The name c.a hides that this is the support library's self-permission check. Other files are moving to the readable ContextCompat names at the same time, such as getColor and getColorStateList, so I'm bringing this class in line and calling ContextCompat.checkSelfPermission.

I keep the fully qualified form rather than adding an import. That keeps the edit to the two call sites and avoids touching the import block. The comparisons stay exactly as they are: != in the loop and == in hasPermission. So the filtering and the boolean result don't change. A test should pin down that granted permissions are left out of the request list and that hasPermission still reports granted versus denied correctly.